StyleFormatter's child-walking helpers still type their loops and parameters as DocNode. StyledBox is now a ParentNode of Node2, so its children are Node2. The blank-node test also reads a DrawingElement's blend mode when the property that marks a drawing as non-content is its wrap type. The helpers should walk Node2 children and judge drawings by wrap type, so the text and blank-node checks give correct answers again.

Two helpers walk a StyledBox's children with getFirstChild/getNextSibling and a DocNode loop variable. One scans StyledRun2 text. The other is hasOnlyBlankNodes, which accepts node types 9 and 10 or a DrawingElement whose getBlendMode() is 3. isAncestorOrSelf also takes DocNode arguments. StyledBox extends ParentNode<Node2>, so its children come back as Node2 and a DocNode variable no longer fits. I'll retype the loop variables and isAncestorOrSelf's parameters to Node2 rather than casting each child, since casting would only hide the mismatch. In hasOnlyBlankNodes, the value 3 is meant to identify a drawing by its wrap type, and reading blend mode is the wrong property. I'll switch to getWrapType() and correct the javadoc to match.

The empty-node rules stay as they are: a node with no children gives false, and empty text runs neither set nor fail the result. Callers of isAncestorOrSelf that still pass DocNode probably need a look. A test should cover a box holding only a wrap-type-3 drawing (expect true), a drawing with another wrap type (expect false), a box with no children (false), and isAncestorOrSelf for the same node and for a non-ancestor.